The portrait editor's fields have cryptic names such as frame_ (the ImageView showing the frame) next to frame (a TextView), or_bitmap and gal_count. They are easy to confuse and make the editor hard to read. Give these fields descriptive names without changing how the editor behaves.

In Portrait_Edit the ImageView that shows the chosen frame is called frame_. A TextView called frame sits next to it, so the two differ only by a trailing underscore. I am renaming the ImageView to frameImage and the TextView to frameLabel, and tidying a few other names in the same class. The layout id R.id.frame stays the same, so only Java references move.

AdDismissedHandler runs when the ad closes. It loads the image URL of the frame at listener.position into listener.portraitEdit.frame_ through Glide, then dismisses the dialog. Its Glide target needs to use frameImage, or the build breaks, and its class comment should name frameImage too. The test helper frameColour() reads editor.frame_ and needs the same update. Since nothing should behave differently, the existing test should keep passing unchanged apart from that reference. I still need to search for any other users of the old names, such as adapters or listeners that touch the public fields.